The crash-report sending path in CoreHolder refers to the task type by its old name, which no longer matches the task API after the rename elsewhere in the project. The code has to compile against the renamed concrete task type and keep returning the chained task as it does now.

Right now sendCrashReports is declared to return Task. In the consent-granted branch it casts this.primary to Task and returns the result of onSuccessTask, using crashReporter.settings.executor and a SuccessHandler built with 7 and this. The task type in the tasks package is being renamed to TaskImpl, so the import of tasks.Task, the return type and that cast all refer to a name that will no longer resolve. I am keeping the logic unchanged and only updating the type references. I am not adding a compatibility alias, because the other call sites are being moved to the new name too.

Since this method is marked @Override, I still need to check that whatever interface declares it (probably ChainedT… or Provider) now also declares TaskImpl, or at least a supertype of it, so the override still matches. Other casts of this.primary in this class probably need the same update. The rest of the method stays the same: the null-check path, markConsent(null), and the "invalid data collection token" log. A test should check that when consent is granted, the returned task is the chained success task. The test should also check the log path when the token is invalid.